VideoCacheEvent overrides equals but not hashCode, so two events that compare equal can hash differently. That breaks them as HashMap keys or HashSet members, for example when deduplicating cache events. Equal events should always produce the same hash code.

VideoCacheEvent already has an equals override that compares its fields. It treats two nulls as equal and null versus non-null as unequal. There is no matching hashCode, so Object's identity hash is used. This breaks the equals/hashCode contract: logically equal events land in different hash buckets, and hash-based collections treat them as distinct.

I'll write hashCode over the same fields equals compares. Those are cacheKey, rangeStart, rangeLength, cacheType, cacheStorageType, cacheAction, hitMiss and cacheTag, which are all Strings, plus the long timestamp. I still need to confirm that equals covers exactly this set. Any field hashed but not compared would break the contract. The String fields may be null, and equals already handles that, so I'll add a small null-safe helper that returns 0 for null. The long is folded with the usual xor of its high and low halves, and the fields are combined with the 31-multiplier pattern. I could use Objects.hash instead, but it boxes the long and allocates an array on every call, and the explicit form is just as clear. A test should check that two independently built equal events, including ones with null fields, give the same hashCode and collapse into a single HashSet entry.